The back-press handler no longer builds against the current activity, fragment and helper APIs. Several screens now expose their view model, binding and back dispatcher as Kotlin properties. The keyboard helper has moved. The help-article screen shows articles through its own instance. The reporting flow's view model is no longer wrapped in a lazy. There is also a bug in the registration flow: pressing back on step 4 opens the wrong screen instead of the previous step. The handler needs to compile again, keep every other screen's back behaviour as it is, and send step 4 back to the correct step.

The handler is one big `when` over a screen index, and each branch casts `activity` to a concrete screen before acting on it. Several branches still reach into those screens with Java-style accessors: `getViewModel()`, `getBinding()`, `getOnBackPressedDispatcher()` and `setEnabled(false)`. The screens they call into now expose Kotlin properties. Other callers are being moved to `viewModel`, `binding` and `onBackPressedDispatcher` in the same way, and `LicencePlateInputActivity` now makes its binding public. I'll switch every branch to property access and use `isEnabled = false`. That leaves the ordering the comments care about unchanged: the callback is disabled first, and only then does the dispatcher re-run the press, so the same callback isn't invoked again.

The keyboard helper is the next problem. `hideKeyboardFromView` belongs to the old `ViewUtils`, and the replacement helper names it `hideKeyboard`. At least one other file imports the new class under the alias `ViewUtils`. I'll do the same here so call sites keep reading the same way, and rename the two calls, in the item-editing branch and registration step 1. Two other changes are structural. `HelpArticleWebViewActivity.showArticle` is now an instance method, so branch 21 calls it on `helpArticleActivity` after popping the back-stack entry. `ReportingFlowActivity.viewModel` is no longer a lazy, so the `.value` unwrap goes.

The filter branch reads `mainViewModel.filterViewModel`, which is now typed as nullable. I could use `?.` and let the existing `TRUE ==` comparison absorb a null. But that would silently treat a missing filter view model as "keyboard closed", which hides a state the branch probably never expects. I'll use `!!` so the assumption stays visible. Whether the filter view model is always set by the time back is pressed on that screen still needs a look.

The one real behaviour fix is in registration. Steps 2 and 3 go back to the email and password steps, but step 4 currently calls `showConfirmationStep()`. That probably re-shows the current or a later step instead of moving back. It should open the name step. Any other step number still falls through to the empty branch and consumes the press. I'm not touching the step ordering itself.

Edge cases I'm deliberately keeping. In branch 6, a null `getActivity()` swallows the press and leaves the callback disabled. The wallet branch sets the sheet state to 5 before disabling and dispatching. An empty help-article stack disables the callback and passes the press on. The EditProfileBio comparison still treats a null bio as empty text. None of these edge cases change beyond the accessor style.

For tests, I want the registration case pinned first: back on step 4 lands on the name step, steps 2 and 3 keep their targets, and step 1 hides the keyboard before doing its existing work. The help-article branch should set `data.articleId` to the popped entry's first value and show its second value, and it should disable and dispatch when the stack is empty. For the branches that disable and re-dispatch (6, 7, 20, 21, 25, 27, and the rating branch's else case), a test should confirm the callback is disabled before the dispatcher is called, so the press is never handled twice.